On devices below Android 13, the application's dynamically registered broadcast receivers accept broadcasts from any app. They should only receive broadcasts that come from inside the app, matching the not-exported behaviour already used on Android 13 and up. Delivery within the app must keep working.

Two places in EvviDexApplication register a receiver at runtime, and both branch on Build.VERSION.SDK_INT. On TIRAMISU and later they pass Context.RECEIVER_NOT_EXPORTED. On older versions they call the plain registerReceiver(receiver, intentFilter), which leaves the receiver open to any sender. The fix I want is to keep the version branch but give the pre-33 path a broadcastPermission. I'll use the four-argument overload with "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so the receiver stays on the main thread as it does now. That string follows the permission name the AndroidX ContextCompat not-exported flag uses. I'm not switching to ContextCompat.registerReceiver: it would add a dependency I haven't confirmed is in the project, and it would change both branches when only the older one needs attention.

I'm not editing the manifest here, so I still need to check two things there. The merged manifest should probably declare and grant that signature-level permission. And every sender inside the app whose broadcast these receivers must get has to hold it, or internal broadcasts will stop arriving on older devices. For tests, on an API < 33 device a broadcast from the app's own package should still reach the receiver, and one from an unrelated app without the permission should not.